In RealmHelper, three lookup methods (getForumSort, getparentIdById, queryDraftByUid) store the query result in a local variable only to return it on the next line. This is redundant noise that lint tools flag. Please tidy these lookups without changing what they return.

Right now getForumSort, getparentIdById and queryDraftByUid each build a Realm query with a single equalTo filter, call findFirst(), assign the result to a local (forumSort, adressBean, draftBean), and then return that local. The variable adds nothing: no null check, no copy out of Realm, no logging. It is the kind of thing static analysis reports as "local variable is redundant". The fix is to return the query expression directly in each method.

The behaviour stays exactly the same. findFirst() may still return null when nothing matches, and callers still get a live managed object tied to mRealm. I'm not adding a copyFromRealm or a null guard here, because that would change what callers receive and is a separate decision. No signatures change, so callers need no edits. A test, if any, only needs to confirm that each lookup still returns the matching record, or null when none exists.